The paging state observers, starting with ObdaLiaStateObserver, are hard to read and maintain. They implement an interface with an unclear one-letter name through a method called `a`, compare values through an opaque `j.a` helper, and call `$default`-suffixed retry helpers. They should use the standard AndroidX `Observer` callback, the Kotlin equality helper and the plain AppUtils retry methods. The loading, error and footer behaviour must stay exactly the same.

Today ObdaLiaStateObserver implements `t` and does its work in `a(Object)`. It casts the value to RefreshState and switches on `pageState`. LOADING calls `AppUtils.showRetryLoading$default`, ERROR calls `showRetryError$default`, and SUCCESS refreshes the activity. It then sets footer slot 2 to has-more only when `j.a(refreshState.hasMore, Boolean.TRUE)` holds, and to no-more otherwise. None of these names say what they mean. Sibling observers such as ObdaLiaListStateObserver, the LoadStateObserver classes, ResultStateObserver, PagingStateObserver and ListStateObserver use the same pattern, so I am changing them all together.

I will implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, so the class reads as a normal LiveData observer. I will use `Intrinsics.areEqual` for the comparison, because it is null-safe just as the current check needs to be. A null `hasMore` must still fall through to `setNoMore(2)`. A plain `.equals` or unboxing call would break that, since it would throw on null. I will call `AppUtils.showRetryLoading` and `showRetryError` with the same four arguments. I still need to confirm that AppUtils exposes those names with that signature, and that the places registering these observers still compile.

Tests should cover four cases. LOADING and ERROR each call the matching retry helper. SUCCESS with TRUE refreshes the activity and then sets has-more on slot 2. SUCCESS with null or FALSE sets no-more on slot 2.